The metered-network constraint controller is hard to read and easy to break. It decides whether it applies by comparing constraints.a to the bare number 5. It reads the network state through a local status type and its connected and validated fields. It takes a local tracker type. The controller should be written against the real WorkManager network type, network state and constraint tracker types, so its meaning is plain and it works with the library-typed trackers and constraints used elsewhere.

Right now NetworkMeteredController takes a ConstraintStateTracker and reports constraint id 7. isConstrainedBy returns true when workSpec.constraints.a equals 5. isWorkSpecConstrained casts its argument to NetworkStatus and keeps the work constrained unless both the connected and validated fields are true. Neighbouring code is moving to library types. The scheduling sites build Constraints with NetworkType.CONNECTED instead of 2, and DataStores now holds ConstraintTracker fields. This controller has to follow, or it no longer fits the tracker it is handed or the state objects that tracker emits. The cleanest fix is to take a ConstraintTracker, compare against NetworkType.METERED, and cast to NetworkState, using isConnected() and isValidated(). Keeping the int and mapping it by hand would leave the same magic number in place.

The rule itself must not change: work stays blocked unless the network is both connected and validated. The constraint id stays 7. The logging call moves to WorkLogger along with the other classes. I should check that METERED really corresponds to the old value 5, and that every caller now passes a ConstraintTracker. A test should cover a metered spec against the four combinations of connected and validated, and check that a spec needing a non-metered network is not constrained.